The feedback screen no longer lines up with its layout and the shared title bar. It names its layout by the unclear short name `j`, its text field as `etContent`, and the title bar's right-hand view as `helpButton`. Other screens that use the same title bar now address it through `titleLayout` with `backButton`, `tvAction` and `setConfig`. The feedback screen should use the same descriptive layout name and view names so it compiles and behaves as before. Empty text is still rejected, the "N/ 200" counter still updates, submitting still sends the text, and the title bar action still opens the feedback history.

Right now `FeedbackActivity` inflates `R.layout.j` through `DataBindingUtil.setContentView` and reads the feedback text from `binding.etContent`. That field is used in four places: the empty check in `onSubmitClick`, the value passed to `viewModel.submit`, the `addTextChangedListener` call, and the `TextWatcher` that writes "${length}/ 200" into `messageText`. The title bar code already uses `titleLayout`, `setConfig` and `backButton`. The right-hand view, though, is still called `helpButton`; the screen makes it visible and wires it to `onHistoryClick`. The other screens sharing this title bar (the split-strategy, Bluetooth-log and full-screen log activities) are moving to `tvAction` for that same view. So the generated binding for the include probably exposes `tvAction` and not `helpButton`, and the feedback screen's references will break.

The fix is a rename only. The layout reference becomes `R.layout.activity_feedback`, the text field becomes `contentInput`, and `helpButton` becomes `tvAction` in both the visibility line and the click listener. I am not changing any behaviour. The toast `R.string.d1` on empty input stays. So do the loading indicator before `submit`, the display-only length count that never truncates input, and the `isChecked`/subtitle config. I could have added a local alias for the title bar the way the split-strategy screen does. Direct `binding.titleLayout` access already matches the Bluetooth-log and log-full-screen screens, so I keep it. The comment that calls it "the help button" now describes `tvAction`, which still opens history.

Other changes need a look. The layout resource file itself probably needs renaming, and the EditText id needs to match `contentInput`. The title bar include must actually expose `tvAction`. A test should check that the screen inflates, that empty input shows the toast without calling `submit`, that typing updates the counter, and that `tvAction` is visible and opens history.